In the text editor's font tab, the font rows show no font names when the picker is laid out without margins, which appears to happen in landscape. Each row shows its preview, but the label naming the font stays blank, so users can't tell which font they are choosing. Every row should show its font's name in every orientation.

In FontPickerAdapter's bind code, both the alternate holder path (altHolder with mixedFontItem2) and the regular font holder path (fontHolder with mixedFontItem3) call fontNameText.setText inside the `if (this.showMargins)` block. So when showMargins is false, the name is never set. The comment even says text and margins are only set together. The margin work, converting 20 dp with TypedValue.applyDimension and adjusting fontNameText by position and visibility, really does depend on showMargins. The name does not. I'm going by the failing case being landscape; what sets showMargins false probably still needs a look. The fix is to move setText just before the conditional in both branches, after the try/catch, and keep the margin logic gated. I could add an else branch instead, but that splits one unconditional action across two places. Since views are recycled, setting the text every bind also stops stale names from showing.

A test should run under the "land" qualifier and open the font tab through btnLandFont. It should wait for the first family and its first font row to appear. Then it should assert that the row's txtFontName text equals the first FontItem's getFontName from the catalog.